Toast calls across the app go through a class named `ap` with methods `a` and `e`, and sometimes through `ToastUtils.a`/`ToastUtils.e`. Those names say nothing about what they do. The share listener's "没有安装应用！" message, and the other toasts, should use the readable `ToastUtils.showShort` form so the code is clear and consistent.

In `CustomShareListener` the error callback shows "没有安装应用！" through `ap.a(...)`. It does this only when the platform is not `SHARE_MEDIA.MORE`, the throwable and its message are both non-null, and the message contains "2008". The name `ap` is unclear. Across the project the same short-toast behaviour is reached three ways: `ap.a`/`ap.e`, `ToastUtils.a`/`ToastUtils.e`, and fully qualified `com.blankj.utilcode.util.ap`. That makes call sites hard to read. I'm replacing the import with `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort` with the same string. The condition stays exactly as it is, and so does the comment above it.

The other presenters, activities and adapters need the same switch. That covers both string and resource-id overloads, such as `R.string.network_connection_unused`. Once no call site uses `ap` or the `ToastUtils.a`/`e` forms, those names should be checked for any remaining references. A test should confirm the toast appears only for the "2008" case and never for `MORE` or for a null throwable or null message.